The relay wire vocabulary is scattered as bare string literals. The frame types "mpc", "slot_restore", "session_start" and "refresh_complete", the handshake types "challenge" and "auth", and the cosigner websocket path are all typed inline. They appear in the activation view model, the frame codec and the socket. A typo in one place silently breaks frame routing. Each wire identifier should be defined once and shared by every side that speaks the protocol.

Today ActivationViewModel dispatches on codec.frameType(raw) by matching hardcoded strings. "session_start" completes descriptorReady. "slot_restore" sets acked and adopts. "mpc" either delivers to the ready session or queues into early. RelayFrameCodec compares against the same strings when it decodes, and it writes them when it encodes frames and acks. CosignerSocket has its own literals for the challenge/auth handshake and appends "/api/v1/ws/cosigner" to the base URL. Nothing ties these copies together. If a literal drifts in the view model's when branches, the frame falls through to nothing and is never routed, and the compiler cannot catch that.

I'll put the names in one holder in the transport package, WireConstants, and reference it from the codec, the socket and this view model. That keeps the values and behaviour byte-for-byte the same. An enum is another option, but the frames carry raw strings, and the when here switches on a nullable String, so plain constants fit without changing any decode types. In this file that means importing the object and swapping the three branch labels. The null branch stays as it is.

While in CosignerSocket I'll drop the redundant kotlin.text.Charsets import. A test should pin each constant to its exact wire string. That way a rename later cannot change what goes over the socket, and round-trip codec tests still hold.